Creating a hosted challenge doesn't get the user through onboarding. The automated-content buttons do nothing, the create request isn't sent as the signed-in host, the created screen never moves on, and the new challenge's result has the wrong type. The whole flow should complete and land the user home.

In TaskDispatcher, case 17 handles a successful hosted-challenge creation. It syncs the returned RemoteManualSolneZoConfigJson into configStore with SyncMode.CONSIDER_UPDATE_TIME, reads getFeedId(), and returns it wrapped in a FeedId. The consumer is PreviousStepCallback, reached from AlnoTraPresenter's createHostedChallenge chain. It probably expects a Challenge built from that id, not a FeedId, so the hand-off breaks at that step. I'll return a Challenge built from the same id and keep the sync unchanged, then drop the unused FeedId import. I still need to check how PreviousStepCallback.accept reads the value, and whether the presenter's "stores the result as feedId" comment stays accurate.

The same flow needs other fixes. AlnoTraPresenter passes challengeId and title to HostedSolneZoConfigJson.create in the wrong order. createSolneZo must be authenticated. The allow and deny buttons need click handlers. HostedChallengeCreatedFragment should launch the setup coroutine. A test should check that case 17 returns a Challenge carrying the id from the service and still syncs the config.